The text-flow journey test starts the game by passing a hand-written velocity of 2 and a duration of 1 second straight into the game screen's saved state. It never goes through the difficulty picker that a real player uses. So if the picker stops emitting the chosen velocity or duration, or sends the wrong game, this test still passes and a broken path to the game slips by. The test should drive the difficulty selection for Word Sprint first. It should confirm that the picker asks to navigate with exactly the chosen values, then run the game from those values and check that it still ends on its result when time is up.

Right now the text-flow test builds a TextFlowGameViewModel from a SavedStateHandle with "gameName", "velocity" and "durationSeconds" typed in directly. It then checks that progress starts below 1 once text appears, and that the run ends with a NavigateToExerciseResult message. The game itself is covered. The step that produces those arguments is not: a user reaches the game through the difficulty screen, and nothing here proves that screen hands over what the user picked.

I want the test to start where the user starts. I'll build TextFlowSelectDifficultyViewModel with a SavedStateHandle keyed "name" set to WORD_SPRINT and wait until its state has a game loaded. Selecting before the game arrives could probably be overwritten by the load. Then I submit OnVelocitySelected(2) and OnDurationSelected(1L), wait for the state to show velocity 2 and duration 1L, and submit OnStartGameClicked. After that I wait for a uiMessage and cast it to TextFlowSelectDifficultyUiMessage.OnNavigateToGame. Waiting on state between steps keeps the ordering deterministic rather than relying on actions being processed in sequence.

I could compare the game's output against the literals again and skip asserting on the message. But then a picker that emits different values would go unnoticed until the game part behaved strangely. So I assert equality with OnNavigateToGame(WORD_SPRINT, 2, 1L). I also build the game's SavedStateHandle from chosen.gameName.name, chosen.velocity and chosen.duration, so the two screens are chained the way navigation chains them. The duration stays at 1 second so the run finishes quickly. I'm assuming the picker offers velocity 2 and a 1-second duration as valid options; if it clamps or rejects them, the state wait will hang, and I need to check that against the view model.

Only new imports are needed for the difficulty view model, its action and its message. I'll rename the test so its name says it covers running at the chosen difficulty as well as ending on the result. The existing game assertions stay as they are, so the test pins down both the handoff of the chosen values and the timed end.